The new-message consultation screen refers to the new-message event from MyReleaseConsulationLogic by the bare number 9, both when it registers its listener and when it dispatches in onMessageReceive. This is opaque and can silently drift from the logic class. It should use the named event so the intent is clear and the two sides stay in sync.

Right now ConsulatationNewMsgActivity calls addListener(this, 9) in its setup and switches on case 9 in onMessageReceive to handle the getNewMsg reply. The comment even has to explain what 9 means. If the event id in MyReleaseConsulationLogic ever changes, this screen would stop receiving or handling replies with no compile error. MyReleaseConsulationLogic is expected to expose a NEW_MESSAGE constant, and no other code file changes with this one, so I am relying on that constant already being there. I still need to check that it is a compile-time constant with the value 9, since a case label requires one. Otherwise switching to it would either fail to build or change behaviour.

I will use that constant in both places rather than add a local constant in the activity. A local copy would just duplicate the magic number. The listener removal in onDestroy probably deserves a look too, in case it also passes a literal 9. A test should confirm that a NEW_MESSAGE event with a code argument still reaches the code switch, including the -9996 no-data path.